Text lookups from the shared string maps in SPreferenceManager are wrapped in redundant (String) casts all over the UI code, in DailyRewardHandler's free-magic labels and elsewhere. This is noise that hides intent. The lookups should read cleanly with no change to what any label shows.

In DailyRewardHandler, each entry of the slot array sets a freeMagicTexts label. The label is the "m" count, optionally prefixed by the multiplier and "* ", followed by SPreferenceManager.dashboardStrings.get("1"). That get result is explicitly cast to String even though it is only concatenated. The same cast pattern repeats in other classes. These include the world tour labels, the FreeMagicReward texts, the tournament countdown, the lucky draw handler and the SKU runnable. In some of them the value is assigned to a String variable or passed straight to setText. That compiles without a cast only if the maps are typed to yield String, so I'm probably relying on the maps already being, or being made, String-valued. I need to confirm their declarations before dropping casts everywhere.

In this file the value only feeds string concatenation, so the cast has no effect there. The text stays byte-for-byte identical. That includes the "null" that would print if key "1" were missing. I leave the loop and the exception handling around it alone. A test should check that the labels read the same as before for multi equal to 0 and for a nonzero multi.